Infinite scroll on the bill/recharge transaction list misbehaves. While one page is still loading, a further scroll can send another request for the next page. If a later page fails, its error screen replaces the whole list, and rows that were already fetched disappear. A refresh can briefly show stale rows. Scrolling offline also advances the page counter for nothing. The list should keep what it has, page one request at a time, and report next-page failures without wiping the screen.

In the scroll listener, `loading` is set false, the next page is requested, and then `loading` goes straight back to true within the same callback. So the guard never covers the time the request is in flight, and a second scroll can fire another call. I'll reset `loading` only when the request settles, in `onSuccessRequest` and in `onFailRequest`. When no request is made I'll reset it in an else branch, which covers both reaching `MAX_PAGE_COUNT` and being offline. I'm adding `AppManager.isOnline(getActivity())` to the condition so that `PAGE_COUNT` isn't bumped for a call that can't go out. Otherwise that page would be skipped later.

`onFailRequest` currently calls `errorView` whatever state the list is in. Next-page failures should keep the loaded rows, so the error view is used only when `dataList` is empty. Otherwise a Toast shows the message. The loader must also be hidden on failure, because right now only success hides it. In the refresh path, `dataList.clear()` runs without notifying the adapter, so I'll call `adapter.notifyDataSetChanged()` right after it. The same fix is needed in the DMT, AEPS and PAN fragments. A test should check that two scrolls in a row send only one request, that failing page two keeps page one's rows and hides the loader, and that an offline scroll leaves `PAGE_COUNT` unchanged.